When the launcher starts in safe mode, it copies launcher.db and its wal and shm files to backup copies and then sets a flag saying the backup is done. If copying the main database fails partway, a truncated backup can be left behind, and the flag is set anyway. The next normal start then recovers from a broken or missing backup. Safe-mode backup should only be marked complete when a real main-database backup exists.

Right now the safe-mode branch calls dbBackup for launcher.db, launcher.db-wal and launcher.db-shm, then sets isBackUpInSafeMode without checking anything. A comment even admits the flag is set when a copy was skipped or failed. dbBackup returns early if the backup file already exists. That means a partial launcherbak.db left by an IOException during the write gets kept, and no later run replaces it. To fix that, dbBackup has to delete the backup file when an IOException happens after the output stream was opened. I am lifting bakcupDb out of the try so the catch block can reach it. I use os != null as the sign that the file was created; if the failure came before the stream opened, there is nothing of ours to delete. The SecurityException path stays as it is.

Next, after the three copies, I check whether launcher.db exists while launcherbak.db does not. In that case the main backup failed. I delete any launcherbak.db-wal and launcherbak.db-shm so no stray sidecar files get paired with a later backup, and I return without setting the flag. If launcher.db itself is missing, nothing can be backed up, so I still set the flag as before. I keep the comment, narrowed to say only wal or shm failures are tolerated. A test should inject a write failure on the main copy and check that no launcherbak.db remains, that the sidecar backups are removed, and that the flag stays unset. A normal run should still set the flag.